In the patient app, when a chat message arrives from a new sender, the chat screen's stored sender name does not change. The "only when the name differs" check therefore keeps firing on every later message, and the logged name stays stale. The stored name should follow the latest sender.

Both socket branches, for the initial list and for a single incoming message, gate their sender update on three conditions. The sender must not be this user, the app must not be the chemist app, and activity.title_2 must differ from chatData.user_name. Inside that block they call activity.setTitle, which changes the Activity's own title but never touches title_2. So the comparison never becomes false. Every message from the other party re-enters the block and resets doctor_id and imageURLString. The Log.e line also prints the old title_2 rather than the new name.

I'll assign chatData.user_name to title_2 directly in both places. Whatever in ChatActivity reads title_2 then sees the current sender, and the guard works as a change check. I still need to confirm how ChatActivity turns title_2 into the visible header, and whether dropping setTitle changes anything that is visible. A test should pin down three things. A message from another user with a new name updates title_2. A second message with the same name leaves doctor_id and imageURLString alone. Chemist-app and self-sent messages leave title_2 untouched.